SignView can crash or keep running background work after it leaves the screen. Its text timer keeps firing after the view is detached. Image handling also assumes the sign image has a usable bitmap, so a drawable with no bitmap causes a failure. It should stop cleanly on detach and tolerate a missing bitmap.

Right now onDetachedFromWindow only unregisters the view from DataExchanger.eventSink. The textViewTimer field keeps running, so its tasks probably still fire against a view that is no longer attached, and the timer holds a reference to the view. I'll cancel the timer there and null the field so a later attach starts clean. Any code that reschedules on textViewTimer needs to handle the null and should still get a look. Cancelling in onDetachedFromWindow is the natural place because it already pairs with the event-sink unregistration.

Separately, the branch that posts work when imageViewSign has a drawable only checks for a non-null drawable. It then goes on as if a bitmap is present. A BitmapDrawable can hold a null bitmap, so I'll also require getBitmap() to be non-null. The cast assumes the drawable is a BitmapDrawable, which I should confirm holds for every source that sets it. Tests should check that detaching stops the timer and that a bitmap-less drawable skips the branch without crashing.